On the sending-data screen, the branch that stops discovery and restores Wi-Fi crashes when no hotspot reservation is held, which is what happens when the hotspot started on a device below API 26. Leaving that screen should work the same on every supported Android version.

In the ShowSendingData branch of ClickHandler, the code stops discovery through FragmentHotspot.hotspotNotifier, reads HotspotMaker.hotspotReservation and calls close() through a !! assertion. It then nulls the field and restores Wi-Fi from HotspotMaker.wasWifiEnabled. The old comment assumes a fresh reservation always exists. A hotspot started before API 26 has no reservation object, though, so the field is null there and the !! throws before Wi-Fi is restored. That leaves the phone stuck on the screen with Wi-Fi off. A second tap after the field has been cleared would throw in the same way.

I'll use a safe call so that close() only runs when a reservation exists, and keep clearing the field and the Wi-Fi restore unchanged. I'll rewrite the comment to match. I don't want to add a version check, because the null field already carries that information. A test should run this branch with a null reservation and check that no exception is thrown and that setWifiEnabled gets the saved state. The other !! uses, on hotspotNotifier and wifiManager, still need a look.